After the third-party bind screen is stopped while a request is still pending, every later request it makes is cancelled at once. The screen stays dead until onCreate runs again. Requests started after onStop should still reach the view, while requests pending at stop should still be dropped.

ThirdBindPresenter.onStop calls unsubscribe() on mCompositeSubscription, but only when hasSubscriptions() is true. In RxJava 1 an unsubscribed CompositeSubscription stays closed and immediately unsubscribes anything added later. So whether later requests work depends on whether anything had been added to the composite before stop, since finished requests stay in it. If so, every request after that is silently killed until onCreate builds a new composite. Rebuilding the composite in onStart or in each request method would also work, but it spreads the lifecycle fix around. clear() does exactly what is wanted: it cancels the pending subscriptions and leaves the composite open.

I keep the hasSubscriptions() guard; it is harmless with clear(). Requests cancelled this way still get neither onCompleted nor onError, so hideLoading is not called for them. The comment keeps saying so. The other presenters' onStop methods get the same switch. A test should stop with a request pending, issue a new request, and confirm that its result reaches the view.